The chat adapter's avatar click starts the avatar picker with a hard-coded request code of 4. The activity's result handling keys off its own avatar request constant. These two must stay in step, and today nothing ties them together. Make the adapter use the activity's code so they cannot drift apart.

Today AvatarClickListener in RoomChatAapter checks that its context is a RoomChatActivity. It then calls startActivityForResult with a literal 4 to open SelectAvatarActivity. RoomChatActivity declares REQUEST_AVATAR = 4 as a private constant, and probably its result handling matches on that. The two agree now only by coincidence of value. If someone changes the activity's constant, avatar results would silently stop being handled, and the Javadoc on the listener even warns about this coupling.

I'll widen REQUEST_AVATAR in RoomChatActivity from private to public. The adapter will pass RoomChatActivity.REQUEST_AVATAR, and the comment will point to the constant instead of the number. I'm not adding a second constant on the adapter side, because that would reintroduce the duplication. The value stays 4, so behavior is unchanged. A test should check that clicking an avatar launches SelectAvatarActivity with a request code equal to RoomChatActivity.REQUEST_AVATAR.